The getters in IRCLUniformReferenceProxy (getDisplayName, getObject, getFormat, getFile, getFileKind, SaveToString, GetFullPath) each store the JNI result in a local variable before returning it. Those locals are capitalised and reuse type names such as String and Object, or shadow names like File. This is noisy and confusing to read, and it does not match the cleanup going on in the other proxy classes. Each getter should simply return what the native call gives back, with no change in behaviour.

Right now every getter in IRCLUniformReferenceProxy calls a static method on IRCLUniformReferenceJNI with this.native_object, puts the result in a local, and returns that local in parentheses. The locals get odd names. SaveToString and GetFullPath both name a variable "String", which shadows the type name inside the method body. getObject uses "Object" and getFile uses "File". The code compiles, but it reads badly and invites mistakes if someone later adds code that needs the real String type in the same scope. The local does nothing: no checks, no conversion, no logging.

The simplest fix is to return the JNI call directly. I am not renaming the locals to something like pVal, because an unused temporary is the real problem, and sibling proxies such as IRCLComponentProxy, IRMSBlobProxy, IRMSAdminClientEventProxy and IRMSSessionProxy are being collapsed to direct returns the same way. The return types stay identical: String for the string getters, int for getFileKind. The throws IOException clauses and @Override annotations also stay. Null results from native code pass through unchanged, just as before. An int result is returned directly with no boxing.

Nothing else in this class needs touching. Setters and the other methods between these getters are left as they are. Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm that each getter returns exactly what the JNI layer returns, including null for the String getters, and that getFileKind passes the int through. I should still check the remaining proxies in the project for the same pattern, for consistency.